The reflective "no field may be null" check exists twice. ValidatingBuilder has it inline, and Foo1 has its own variant that also inspects static fields and words its error differently. I want one shared check in the argument-check utilities, so every caller behaves the same way and names the null field.

Today ValidatingBuilder walks the declared fields of the built instance. It skips statics, demands that every other field is final, and then reads each field reflectively to run Precondition.checkNotNull on it. Foo1 carries a package-private copy of the same idea. That copy does not skip static fields, throws its own NullPointerException with "'%s' cannot be null", and wraps IllegalAccessException in a bare IllegalStateException. Because of the duplication, the two callers already disagree on which fields count and on the error they report. I'm moving the loop into Precondition, next to checkMin. It will reject a null instance up front, skip static fields, make each field accessible, and delegate to checkNotNull so the field name appears in the message. It maps IllegalAccessException through Exceptions.illegalState, as the builder does now, and returns the instance so callers can chain it.

ValidatingBuilder keeps only its final-field loop and then returns the shared check's result. As a result, a non-final field is reported before any null is. Foo1 drops its copy and its Field import. Its error text changes, and a null static field would no longer trip it. Like before, only the class's own declared fields are inspected, so superclass fields stay unchecked. Tests should pin four things: a null instance field is named in the exception, a null static field is ignored, a null instance is rejected, and the same instance is returned.